When a player equips a new gun into a body slot that already holds one, the gun that was there keeps its equipped flag. It then shows as equipped even though it no longer occupies a slot. Swapping a gun into a slot should mark the displaced gun as not equipped.

Right now `equipOnServer` calls `WXGameData.weaponSetting.getGunSlots(bodySlotPosition)` and throws the result away. When the RPC query finishes, it marks the new gun equipped with `setEquiped(true)` and writes it into the slot with `setGunSlots`. The previous occupant of that slot is overwritten in the slot table, but its `WXGunSetting` is never told it was taken off, so its equipped state goes stale.

I'll store the slot's current gun in a final local before the query starts, because the callback needs it. Inside `onQueryFinish`, before equipping the new gun, I'll look up that gun through `getGun` and set it to not equipped. The clear waits for the server to succeed, so a failed query leaves local state alone.

An empty slot probably returns null, so I guard that case. Re-equipping the same gun into its own slot still ends equipped, because the clear runs first and the set runs second.

A test should swap gun A for gun B in one slot and check that A is unequipped and B is equipped. A second test should equip into an empty slot without error.